When the book viewer fetches a PDF and the server answers with any status other than 200, the HTTP connection is abandoned without being released. Repeated failed loads can leak connections. A non-200 response should still yield no stream, but the connection should be closed.

RetrivePDFStream opens an HttpURLConnection and checks getResponseCode. On a 200 it wraps the connection's input stream in a BufferedInputStream and returns that stream, so the connection has to stay open for the caller to read. On any other status it does nothing and returns a null stream, and the connection object simply goes out of scope. I want to call disconnect in that non-200 branch. I considered closing the connection in a finally block, but that would also close it after a 200 and break the stream the caller reads from.

The IOException path still returns null without closing anything. The connection may not exist there, or it may be half-open, so I am leaving that path alone for now. I also need to update the class comment so it states the two cases. A test should check that a non-200 response gives null and that a 200 still gives a readable stream.